When creating a new stock group in the group edit screen, the name should be limited to Chinese characters, letters and digits. Today nothing pins down what happens when such a rule is bypassed. Typing is one path, but a pasted name like "银行|基金" could still reach the confirm button. The "|" matters especially, since it may interfere with how group names are stored or joined. I want a pasted name with a pipe to be refused: the dialog stays open and no such group is created.

The group edit activity opens a dialog when the add button (stocl_add) is tapped. The dialog has an edit_groupname field and a dialog_sure button. Existing tests in GroupEditTest cover hiding tabs through the switch and read stored tab titles through getMyStockTabTitleJson. I still need to check what dialog_sure does with the text today. The rule on allowed characters probably lives in an input filter or a check on the confirm path. A filter would stop typed characters, but setText, like a paste, could slip past a filter that only runs on key input. So the check has to happen on confirm as well, and the test should drive it by setting the text directly.

The test signs in with a phone number first, since creating a group probably needs a logged-in user, and logs out in a finally block with UserSystem.loginOut(false) so other tests start clean. It builds the activity with a groupModel extra, taps add, and takes the dialog from ShadowDialog.getLatestDialog(). It sets "银行|基金" and taps sure. Then it idles the main looper so any posted work or callback finishes before asserting.

Two things need pinning down. The dialog must still be showing, so the user can correct the name rather than lose it. The existing groups() helper must not contain the pipe name. I pass groups() as the failure message so a failure shows what was actually created. Other disallowed characters are edge cases too, but the pipe is the case that matters most, and I keep the test to it.